Lint reports redundant casts on view lookups across the app, and there are needless temporaries such as the one in HomeFragment's locale helper. These warnings hide real issues. Clean them up with no change in behaviour, so the codebase reads more simply and the warnings go away.

In HomeFragment, setupSlider casts the result of view.findViewById(R.id.imageSlider) to SliderView before assigning it to slider. Since findViewById became generic, the return type is inferred from the target, so the cast does nothing and lint flags it. getCurrentLocale stores the ternary on the subtype in a local lan only to return it on the next line. I'll drop the cast and return the expression directly. A null subtype still gives an empty string, and everything else keeps the same behaviour.

The same redundant-cast pattern appears in many activities and fragments, for example the crop, OCR, translation and quiz screens, SearchFragment and FullScreenAdActivity, so I'll sweep them together. Where loadNativeAd receives arguments cast to ViewGroup and CardView, removing those casts probably leaves the ViewGroup and CardView imports unused, and those imports should go too. Every change is just a behaviour-preserving refactor, so the real check is that the project compiles cleanly and the screens behave as before. No new unit test is needed.